The library's layout toggle (grid/list) draws its icon on a separate path from the shared icon content that other screens use, such as the search source button. The toggle should show the same shared icon for the layout a tap switches to, so styling stays consistent.

Right now the chip row calls IconButtons.resourceIconButton with the primary tint. It picks the list drawable when viewMode is GRID and grid_view otherwise, so the button always shows the layout a tap switches to. The search field's source toggle is moving its library icon onto the shared IconComposables2 content. I want the layout toggle to do the same, so its icon comes from one place instead of this inline drawable choice. I keep resourceIconButton for the sort-direction button next to it.

I switch to ButtonComposables.iconButton with the same action, the same 40-dp size modifier and enabled set to true. Its content is the shared LambdaDispatcher keyed by viewMode with case 26. The primary tint is no longer passed here, so I still need to check that case 26 applies a matching tint and keeps the mapping: grid shows list, anything else shows grid_view. A test should check both modes' icons and that a tap still fires the action.